The sign-in test for a disabled account stops once the account-disabled screen shows the customer's name. It never checks what the restore button does. That button is the only way a locked-out guest can ask to have the account restored. It is meant to open the phone's mail app with a message to support that names the customer. If it broke, a guest could not reach support and the existing test would not notice. The test should cover the tap on the restore button and the mail it produces.

Today signInToDisabledAccountShowsItDisabled follows a guest who looked a reservation up and signs in with a phone code. It waits through idleClock until restoreButton appears and asserts that the description contains "Alex Kim". Nothing after that is exercised, so the restore button's behaviour is untested. I want the test to continue from that point. It should tap the button and confirm that an e-mail intent leaves the app, addressed to support and carrying text that identifies the customer.

Under Robolectric a mail intent only resolves if the package manager knows a handler. So before tapping, I register a ResolveInfo for an ACTION_SENDTO intent with a "mailto:" Uri on the activity's shadow package manager, pointing at a dummy mail compose activity. If the screen probably checks resolvability first and falls back to something else, that registration is what lets the mail path run. After the tap I wait with idleClock until peekNextStartedActivity is non-null, in case the start is posted or asynchronous. I fail with a plain "no mail written" message if it never appears. Then I take nextStartedActivity and assert on its extras rather than on the intent's exact action or data, because extras are what carry the user-visible content.

The assertions pin down two things. EXTRA_EMAIL must be exactly the single address "support@localhost". EXTRA_TEXT must be "Support email user text: cust-1", which ties the mail to the customer id the server store uses. Both values depend on the test app's configuration and string resources, and I still need to confirm these match what the screen actually builds. I also need the Intent, ActivityInfo, ResolveInfo and Uri imports, plus assertEquals. Only the test file changes, and the doc comment gets a note about the restore button.